The Robolectric activity tests each open with the same ritual: report uncaught exceptions, bind the manifest services, install providers before onCreate, then fetch the application. Whenever they wait for the UI, they also hand-roll the same twenty-second loop that idles the main looper and sleeps. The copies have already drifted, for example in their idle and sleep steps. Setting up the app and waiting for a condition should be done one way, shared by every test. Then a fix to startup or waiting lands everywhere at once.

Today every test in this family, including the coastal-zones one, calls AppStarter.reportUncaughtExceptions, bindManifestServices and installProvidersBeforeOnCreate, then gets a MeteoMarineApplication from ApplicationProvider. Its waits are inline loops against a deadline 20_000 ms ahead, idling the main looper and sleeping until a predicate holds. In this file tap() runs such a loop: 200 ms idle steps with a 50 ms sleep. BookmarkManagerActivityTest's private waitFor uses 100 ms and 20 ms instead. Nothing beyond copy-paste explains the difference.

I'll have the tests call a shared AppStarter.withApp(standIn = false) { app -> ... } that does the startup ritual and passes in the app. standIn = false matches what these tests do today: they start their own service through dataManagerOnOwnStandIn. Each test body becomes that block, written as an expression body. I'll also use AppStarter.waitFor(predicate) for the polling. Making it a helper inside AppStarter, rather than a per-file waitFor like the bookmark test's, stops the copies from drifting again.

Each caller keeps its own assertTrue after the wait. The helper only polls, so on timeout the message still comes from the visible texts, exactly as now. The try/finally that stops the service stays inside the block.

The imports of ApplicationProvider and java.time.Duration then become dead and go. I still need to check whether Looper and shadowOf have other uses here. The sibling map, tide, favourite-menu and bookmark tests get the same treatment.

The check afterwards is that these tests still pass unchanged. The shared helper must reproduce the same startup order and a comparable timeout. A condition that never turns true must still fail through the caller's assertion, not hang.